The smartphone quote flow is driven twice in our UI tests. One quotes test walks from the landing page through the quote choice to the phone estimate only to check that the estimate is tracked as a price obtained. The offers test walks the same path, then goes on to sign up and subscribe. Each Robolectric run of that flow is slow and adds to maintenance. I want the smartphone journey covered once, with the offers test also checking the tracking, and the quotes test left with only what is unique to it.

In the quotes test, smartphoneEstimateIsTrackedAsAPriceObtained stores a PHONE_FORMULAS response for CONTRACT_TYPE_TEL_ESTIMATE and records how many analytics events already exist. It grants POST_NOTIFICATIONS, starts the app, passes the placeholder, picks smartphone insurance, accepts the important notice, and waits for the "Price view label 20,00" estimate. It then waits for a simulation_price_obtained event after that recorded count. The offers test's smartphoneEstimateSubscribesAfterSignUp reaches the same estimate through its quoteChoice helper with the same formulas and the same price label, and then continues. The first test's path is a prefix of the second, so its only unique content is the tracking check. That check belongs at the point in the longer test where the estimate appears.

So I'm deleting the smartphone test from the quotes test and adding the tracking wait to the offers test. There, the event count has to be captured before quoteChoice runs, so that events from app start and navigation are part of the baseline. The wait for the event goes right after the estimate is shown, before the flow moves on to subscription. The user's later actions will fire more events, and they shouldn't be what satisfies the wait. The check copies the events with toList before dropping the first tracked entries, which avoids reading a list the app may still be appending to.

The priceObtainedSince helper was private to the quotes test and is now used by only one test there, the motorbike estimate. I'm inlining its expression at that call and in the offers test rather than moving it into a shared helper class, because a one-line condition doesn't justify a new shared member. PHONE_FORMULAS in the quotes test's companion is no longer used there, so it goes. The offers test probably has its own constant of that name, since it already uses one, but I should confirm it matches. The notification permission grant goes away with the test; I still need to check whether the offers flow depends on it.

The offers test's KDoc should say that the estimate is tracked as a price obtained. I'm doing the same kind of merge in the home tests, where checking the header buttons gets folded into the signed-in home test. Because the header is now checked with the home test's own contract, the assistance test's comment on when the home opens its header needs a reword. After this, each smartphone run must still show the 20,00 estimate and produce a fresh simulation_price_obtained event, and the motorbike test's tracking check must behave as before.